Several shared game-state fields have names that describe something they do not hold. The actor table is called "enemies" even though slot 0 is the hero. The camera's left and top offsets are stored in fields named "score" and "combo". The sprite animation sets are called "items". The key-not-held flags in Moves are named as if they meant "can move up/down", with the up and down meanings crossed. Rename all of these so they say what they hold. The game's behaviour must stay exactly the same, because the current names make the rendering, culling and input code easy to misread and easy to break.

Right now GameScreen.loading fills GameState.items with 84 SpriteAnimation objects and GameState.enemies with World.cullEnd actors. Index 0 of that array is a Player and every other slot is a plain Actor, and enemyCount is set to the array length. The update loop walks i from 1 to enemyCount and takes i % enemyCount, so the hero at index 0 is updated last. The draw code sorts active actors by posY and then draws them with the offsets GameState.score and GameState.combo. initCamera writes those same two fields by clamping the hero's position against Stage.leftBound/rightBound and the map height. So "score" is really the camera's left edge and "combo" is its top edge, and "enemies" holds every actor, the hero included.

The Moves flags are the most misleading part. Moves.canUp is set from !isDownPressed and canDown from !isUpPressed, and the comments in Moves admit this ("down is not held"). holdAttack means fire is not held, which is the opposite of what the name suggests. Player reads these flags in the conditions for its calls to startAttackCooldown, which from its arguments 0–3 per direction looks like it actually starts a walk. I will name each flag after the key it reports on and whether that key is not held: downNotHeld, upNotHeld, leftNotHeld, rightNotHeld, fireNotHeld. That way every assignment reads straight, e.g. downNotHeld = !isDownPressed. I considered renaming the flags to the meaning their names already imply and flipping the assignments to match. I reject that, because it would change the values that Player reads and therefore change behaviour. A pure rename keeps every value identical.

On the GameState side, enemies becomes actors, enemyCount becomes actorCount, items becomes animSets, score becomes cameraLeft and combo becomes cameraTop. levelIndex and gameTimer are only used by Player to seed its last-tap fields, so they become lastKeyCode and lastKeyBit. In Player, menuTicks, toggled and the cmd local get names for what they track. startAttackCooldown becomes startWalk, and its definition has to be renamed along with the call sites.

Because these are public static fields that many files use, every reference has to move at the same time. That covers Actor's loading of animSet, the offscreen and near-view checks against the camera, canHitFacing reading actors[0], and all the spawn* methods that index into the slot table. I need to grep for the old names across the whole project, since any file I miss will fail to compile. The good side of that is the compiler catches the misses for me. The bigger risk is a fresh field named score (a real score) being confused with the old one. I'll check whether any other code already declares cameraLeft or a similar name, to avoid clashes.

There are edge cases to preserve exactly. The modulo-based update order stays as it is, with the hero processed last. The shot-slot wraparound in the detached spawn, which clears flags[3] on reuse, stays as it is. The insertion sort stays strictly greater-than on posY, so ties keep index order. The clamps in initCamera stay unchanged, including Math.max applied after Math.min, so leftBound wins if the bounds cross.

For testing, behaviour should be byte-for-byte the same. A useful check is a replayed input sequence that compares hero position, the camera offsets after initCamera, and the actor draw order against the values from before the rename. It should also confirm that holding down still triggers the walk-0 path and that releasing fire still gives fireNotHeld true.